The keyboard tests don't check that the layout follows the kind of field being edited. A phone field should get digits, not Urdu letters. An address field should get English letters even while Urdu is the chosen language. A multi-line field should get Urdu letters, and there Enter should insert a new line. Nothing checks that the settings key opens the settings screen either. These paths need coverage so they can't quietly break.

The LatinIMETest constants name the key codes the tests tap: SHIFT, SYMBOLS, DELETE, ENTER, LANGUAGE, EMOJI and VOICE. There is nothing for the settings key, which I believe uses -100, so I'm adding SETTINGS = -100 to the same declaration. The existing test already shows that a single-line field turns Enter into its editor action (IME_ACTION_DONE). What's missing is checking that the input type picks the layout, and checking the multi-line side of Enter. I'm writing this as a single Robolectric test that reuses one started service, using the helpers start(), startInput(), key(), tap() and text(). Each startInput() call lets the service rebuild its keyboard for the field's new input type, so I don't need a separate test per field type.

The test sets TYPE_CLASS_PHONE and checks that '1' is present and 'ق' is absent. Next it sets TEXT with VARIATION_URI and expects 'q'. This is the edge case where Urdu is the active language but the field still gets English letters. Then it sets TEXT with FLAG_MULTI_LINE and expects 'ق' again, so leaving the URI field doesn't leave the English layout stuck. Tapping ENTER there should produce "\n" rather than an action. Last, tapping SETTINGS should start an activity whose component is SettingScreen, which I read from shadowOf(app).getNextStartedActivity(). The IME code itself probably doesn't need to change. If one of these assertions fails, that is a real bug to fix in the service.